The always-on display settings screen is written against in-house look-alikes of the AndroidX preference library and the Kotlin standard library: a custom base fragment, its own lazy holder, string parsing and clamp helpers, and preference members with short, unclear names. The other settings screens and custom preferences are being moved to the real AndroidX and Kotlin APIs, and this screen has to follow so the project builds against a single set of libraries. It should behave exactly as it does today: same visibility rules, the same stored keys and defaults, slider clamping, and the design selection.

Today the fragment extends BaseSettingsFragment and talks to preferences through members whose names say nothing. E and F hold the change and click listeners, v sets visibility, y sets checked state, B sets a list value, h redraws, and A and L hold the context and key. The list view is read from a listView field, and onResume sets called = true itself instead of calling up to its parent. Lazy fields are built with new Lazy, and strings are parsed and floats clamped through helper classes. None of this compiles once the surrounding classes are AndroidX and Kotlin types, because the sibling SettingsFragment, SliderPreference and ClockStylePreference are moving to those at the same time.

I am switching the base class to PreferenceFragmentCompat and mapping each opaque call to its public counterpart. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener. Visibility uses setVisible, checked state uses setChecked, the list value uses ListPreference.setValue, and the list view comes from getListView(). onCreatePreferences has to take the Bundle and root key pair that PreferenceFragmentCompat declares. onResume must call super.onResume() rather than setting the flag by hand, because Fragment checks that the super call happened. The lazies become LazyKt.lazy, which is synchronized by default. Here they are only read on the main thread, so that costs nothing, but CheckBoxPreferenceSupplier has to satisfy Kotlin's Function0, and I still need to check that. toIntOrNull comes from StringsKt and clamping from RangesKt.coerceIn.

I could instead keep a thin BaseSettingsFragment that wraps PreferenceFragmentCompat and preserves the old field names. That would leave two vocabularies for the same thing and hide what each call does, so I am using the library API directly, as the sibling files do.

The image selection row now lives in a standalone ImageSelectionPreference whose notifyChanged is public, so the screen can redraw after it assigns items. The stored design position is read with PreferenceManager.getDefaultSharedPreferences on the preference's context and key, still defaulting to 0. The element copied out of each ClockDesign is now the design field, and ColorItem moves to the model package. I size the ArrayList with ClockDesigns.clockDesigns.size(), which assumes clockDesigns is a Collection and not just an Iterable. That probably holds, but I need to confirm it. SliderPreference exposes currentValue, valueFrom and valueTo as @JvmField, so this Java code can keep plain field access.

There are edge cases to watch. coerceIn throws if the lower bound exceeds the upper one, so I need to look at whether the old clamp tolerated that. A stored design position outside the items range still throws, as the existing comments say, and I am not changing that here. setChecked persists the value when the preference is persistent, so I need to check that re-applying the keys read in onResume does not write anything unexpected. The slider field still updates when no Slider view exists yet.

A test should pin down a few things. With z fixed true, both checkboxes are visible and the two pro preferences are hidden. onResume reflects the stored booleans, parses the list value with "0" as the fallback, and clamps both slider values into valueFrom..valueTo with 1.0 as the default. The design items match ClockDesigns in iteration order. The list view keeps its left, top and right padding, takes the dimension as bottom padding, and has clipping to padding turned off.